In the department picker, single-select mode can return more than one branch, or the wrong one, if something was already selected. Clearing the search box can also let an old or pending search repopulate results afterwards. Single-select should return exactly the picked branch, and a cleared search should stay empty.

When maxCount is 1, the branch-picked event handler adds eventSelectBranch.branchVo to selectedBranches and calls confirm() at once. It never drops what the list already held, so a prior selection rides along. Emptying the list first, then adding, is the simplest way to make the result exactly one item. With the search text, the empty-text branch hides mSearchCloseView and calls resetSearch(). A searchTask already posted to the main handler can still run after that. A task already in progress can still deliver handleSearchResults and overwrite the empty state.

I'll handle both paths. On clearing, I remove the pending searchTask callbacks from ComponentManager's main handler and null the field. In handleSearchResults, I return early unless searchTask is still this instance. That also drops results from superseded searches when the user keeps typing. Tests should check that single-select returns one branch after an earlier pick. They should also check that clearing the text mid-search leaves the empty-result state and that late results are ignored.